When Dart opens the player and passes "hasNExt" set to true, the native player still treats the media as having no next item. The flag the caller sends should carry through to the media the player receives. Otherwise next-item behaviour can never be turned on from Dart.

Right now the factory that builds BPlayerMedia from the method call reads "hasNExt" into a local with a default of false. Then it ignores that local and passes hasNext = false to the constructor. A comment even says the value is read but not applied. So whatever Dart sends, the player starts with hasNext false. The fix is to pass the local into hasNext and drop the stale comment. The key stays spelled "hasNExt", because that is the name the Dart side sends. If I changed the casing I would break the channel contract. Calls that leave the key out still get false, which matches today's result for them.

The test should send "hasNExt" as true through showVideoPlayer. It should then check that the started media's hasNext is true, next to the fields it already checks. I'll add it to the existing F2 test's argument map and its assertion list. What the player actually does with hasNext elsewhere probably needs a separate look.